On the goods detail screen, the minus button, the plus button and the add-to-cart action all read the quantity the user typed into the count field. If that field is empty or holds something that is not a number, such as a lone "." or text cleared mid-edit, the screen crashes instead of recovering. The quantity should fall back to a sensible default, namely the product's minimum order quantity or else its increment step. Separately, prices with cents, such as 300.50, are wrongly shown as a bare "¥300". Only whole prices should get that short form.

Today the minus and plus handlers and the add-to-cart branch each call Double.parseDouble on mEtGoodsCount.getText().toString() directly. The edit text is user-editable, so an empty string or partial input makes parseDouble throw NumberFormatException. Nothing catches it, so the activity goes down. The stock == 0 early return in the stepper handlers does not help, because a product with stock still hits the parse. Three call sites repeat the same fragile parse, so I'll pull it into one private helper that takes the GoodsDetailBean. It catches NumberFormatException and returns a fallback. For the fallback I use getMinimunOrderQuantity, the spelling that is on the bean. If that is not positive, I fall back to getMinimumIncrementQuantity. From that value, the stepper runs it through checkNum as before, so clamping still applies. For add-to-cart, though, the fallback goes straight into the "quantity" param, so the cart gets the minimum order amount rather than a crash. I'm not also rewriting the text field here. That is a possible follow-up, but the stepper presumably updates the field already after checkNum.

The price display casts price to long and shows "¥" + l whenever l % 100 == 0. Because the cast truncates, 300.50 becomes 300, passes the check, and displays as "¥300", dropping the fraction. Requiring l == price as well limits the bare-integer form to prices that are exactly whole. Everything else goes through R.string.common_amount. The comment above it should say "whole price" instead of "truncates".

Tests should pin down several cases. An empty count plus tapping minus, plus or add-to-cart no longer throws. The fallback uses the minimum order quantity when it is positive and the increment otherwise. A valid typed number still parses unchanged. For prices, 300.0 shows as "¥300", 300.5 goes through common_amount, and 250.0 also goes through common_amount because it is not a multiple of 100.